The adapter code carries tutorial-style leftovers: comments numbered "STEP 1/2/3" and a throwaway local called anotherContext in the item click handler, which only renames view.context. The same pattern recurs across several adapters. I want these tidied so the comments read as plain descriptions and the click handlers are easier to follow. Behaviour must stay exactly the same.

In HomeAdapter, onCreateViewHolder inflates home_item_display and onBindViewHolder fills the name, price and image. Each of these is introduced by a "STEP n:" comment, as is the click listener. That listener stores view.context in anotherContext, builds an Intent to DetailActivity, puts a JSON string such as {"id":"42"} under "detail_activity", and starts the activity through the same local. The numbering suggests an order the framework does not promise, and the extra local adds nothing. I will reword the comments as plain descriptions and use view.context directly for both the Intent and startActivity. The result stays the same: it is the same context object, read twice inside one click callback. The constructor's context field is used for inflation, and I leave it alone. The click path already uses the view's context, and I keep it that way.

ProductAdapterGrid has the same anotherContext pattern in both its shop and product branches, and ImageUploadAdapter has the same STEP comments. Those files should get the same treatment, and I will probably grep the project for any other occurrences. There is no logic to test here. At most, a test could confirm that clicking an item still starts DetailActivity with a "detail_activity" extra holding the id as a string.